When the screen opens, the saved city is applied as if it had been picked, but the city button's picker seems unaware of that choice. Any state from the startup selection should carry over, so opening the picker afterwards stays consistent with the city actually in use.

Right now the activity builds two separate CityClickListener objects. One is attached to cityButton. The other is created only to wrap in a CitySelectListener, which replays the saved cityIndex through onClick with a throwaway AlertDialog, then gets discarded. Whatever that replay records on its listener, probably the current selection or dialog state, lands on an object the button never uses. The button's listener starts out not knowing which city was applied. I still need to check exactly which fields CityClickListener holds, but the intent is clearly for the startup pick to behave like a real one.

The smallest fix is to create the listener once, attach it to cityButton, and pass the same instance into CitySelectListener. I could instead copy the state across by hand, or make CitySelectListener independent of the listener. Both would spread the same knowledge into more places. Reusing one instance keeps the existing "apply as if picked" path intact, and the throwaway dialog and cityIndex stay as they are. A test should start the activity with a saved non-default city, tap the city button, and confirm the picker reflects that city. It should also check that a later pick still updates the labels and reloads the list.